When saving a document fails, for example because the chosen folder does not exist, the failure only goes to stderr. Neither the caller nor the user learns that nothing was written. Saving should report whether it succeeded, and the Save dialog should tell the user when it didn't, so work isn't silently lost.

Right now `onSaveToFile` in `JWordpadController` returns void. It catches `FileNotFoundException`, `JAXBException` and `SAXException` from `IOAPI.saveToFile` and just prints the stack trace, which its own comment admits. The GUI's save handler calls it after the file chooser is approved and carries on as if it worked. I'll have it return a boolean: true right after `IOAPI.saveToFile` completes, false after any of the caught exceptions. I'll keep the stderr trace for diagnosis. A checked exception would be the other route, but it would push the same try/catch into every caller. A boolean keeps the GUI change small, a `JOptionPane` error dialog naming the file. Nothing else should need touching, because existing callers can ignore a return value.

The test should pin down both outcomes. A save to a writable file returns true, and the following load into the other pane still round-trips the text. A save into a missing subfolder under the test home returns false, which is the `FileNotFoundException` path.